When a learner pauses a test-series attempt, the answers they have given survive and come back on resume. The time left on the clock is not checked the same way. Nothing confirms that the remaining time reaches the server when the test is paused. Nothing confirms that the resume prompt shows the right time either. A learner who pauses with a few minutes left should see that same amount when they come back, not a full timer and not a stale one. The paused-test test should also prove the remaining time round-trips through the server and shows up correctly.

The existing test `aPausedTestResumesFromTheListWithItsAnswers` signs in a buyer and opens ts-201. It answers the first question and pauses. It then confirms the pause sheet and waits for the attempt screen to finish. After that it goes back through the test list and sees a "Resume" button, and the resume sheet reports one attempted question. Its only server-side check is the `attempted` helper. That helper fetches `api/v2/test-series/ts-201/attempt-status` with the bearer token and pulls `attempted_count` out of `data`. Time left is never asked for, so losing the timer on pause would go unnoticed.

I want the test to pin down two things. First, after pausing, the server's `time_left` for ts-201 should drop below 600. I take that to mean a timer already ticked down was saved, rather than a fresh full duration. The save probably happens in the background (a SubmitTestWorker), so I poll with `AppHost.runUntil` for up to ten seconds rather than asserting straight away. Second, the resume sheet's `tvTimeLeft` should read exactly `DateUtils.formatDuration` of whatever the server now reports. Comparing against the server value, and not a hard-coded string, keeps the test stable even though the exact elapsed seconds vary from run to run. It also ties the display to the server's record, not to some local copy. For this I need the token, so `buyer(...)` gets its return value kept.

Instead of writing a second HTTP helper, I reshape the existing one into `status(token)`, which returns the whole `data` object. `attempted` then becomes a one-liner over it. That keeps the connection setup and the IOException-to-AssertionError wrapping in one place. The test name gains "AndTimeLeft" to say what it now covers.

One edge case is the `< 600` bound. It assumes ts-201's full duration is at least 600 seconds and that some time passes before the pause. I should confirm that against the fixture data. The second `status` call happens after the sheet is shown. If the app kept ticking or the server value shifted after resume, the strings could differ. Resume hasn't started at that point, though, so both sides should agree. If the test fails, the app-side fix probably lies in how the pause flow submits and how the resume sheet reads the time.